On the index-based song list screen, several row actions misbehave. Tapping share on a row can send a different song's text, usually the last row drawn. With TJ as the mode, a TJ favourite can be saved again and again, because the "already saved" check only recognises 금영 entries. When a duplicate is detected, the star may be cleared on the wrong row. KakaoTalk sharing depends on state belonging to another screen. Each row's share, favourite and KakaoTalk actions should work on that row and that screen, so users get correct shares and no duplicate favourites.

In getView the adapter builds a share string into song1: song number, title and singer, plus a "[금영]" tag when ListViewSongNew4.gubun is "5" and "[TJ]" otherwise. The share button's click listener copies song1 into txtAll only when the click happens. song1 is written on every bind, so by click time it holds the text of whichever row was bound last, not the row the user tapped. The fix is to capture the value while binding. I'll take a final local, rowSong, right after song1 is computed, and have onClick assign txtAll from it. I'm keeping the writes to song1 and txtAll as they are, because the KakaoTalk popup reads txtAll as its message and other code may read song1. Only the source of the click-time value changes.

The favourite check counts rows with the same song_no whose singer contains "금영". That is the right test only in 금영 mode. In TJ mode, insertDB probably stores the "TJ" tag, so the count stays 0 and every tap on the star inserts another copy. A TJ song would also wrongly read as already saved if a 금영 row with the same number existed. I'll make the LIKE pattern a bound parameter chosen from the same gubun test used for the share text: "%금영%" for "5", "%TJ%" otherwise. Binding it keeps it consistent with how song_no is already passed. Splicing one of two literals into the SQL would also work, but it would leave two forms of the same query. I still need to confirm that insertDB uses exactly these tags for this screen. The sibling adapter, ListAdapterNew3, has the same hardcoded '%금영%' and needs the same treatment, keyed on its own gubun value of "4".

When the count is not 0, the code calls chkStar.setChecked(false). chkStar is probably a reference that also moves with each bind, like song1, so it can point at another row's checkbox. The listener already receives the CompoundButton that fired, so I'll clear buttonView instead. Clearing it fires the listener again with isChecked false. The existing guard treats that as a no-op, and that stays the same.

The KakaoTalk branch of the share popup reads strAppId, strAppVer and kakaoLink from ListViewSearchSong2. That ties this screen to another fragment's static state, which is probably unset if the user never opened that screen. I'll read them from ListViewSongNew4, which owns this adapter. That only works if ListViewSongNew4 declares and initialises those three statics before the popup can appear, so I need to check its setup. The unguarded (Activity) cast on context is unchanged. It still depends on the adapter being built with an Activity context.

The other edge cases are about how rows are bound. Recycled views get new listeners on every bind, so the captured rowSong always matches the current position. The gubun comparison happens at check time, so changing mode between binds uses whichever mode is current when the star is tapped.

A test should bind several rows, tap share on an earlier one, and assert that the intent text is that row's song. In TJ mode, it should star the same song twice and expect the "이미 등록된 자료입니다" toast on the second tap, with one stored row. A 금영 entry with the same song_no must not block a TJ save, and the reverse must hold too. On a duplicate, the star must clear on the tapped row and stay untouched on others. KakaoTalk sharing must work on a fresh launch that opens only this screen.